The comments in ActionReceiver name methods by single letters, such as d(), e(i), g(), b(), c(), h() and a(R.id.deals). The code right next to them calls notifyDataSetChanged(), notifyItemChanged(), showEmpty(), removeBadge() and similar. A reader has to work out which real call each letter means, and the same letter means different things in different places. Please make every comment name the method that the code actually calls, so the explanations can be read directly. Do the same wherever other files have this problem. Behaviour must not change.

In ActionReceiver, the receiver code already calls real, readable methods. Adapters get notifyDataSetChanged(), notifyItemChanged(i), notifyItemInserted() and notifyItemRemoved(i). The stateful layouts get showContent() and showEmpty(). Tabs get getOrCreateBadge() and removeBadge(). The explanatory comments above these calls were never brought in line with them. They still speak of d(), e(i), g(), h(), b(), c(), "b().m()" and a(R.id.deals). So each comment describes a call that does not appear in the code beside it.

This matters more than it first seems, because the letters are not used consistently. In the deals and transferences loops, d() means the adapter's notifyDataSetChanged(). In the supply-removal branch, d() means stateLayout.showEmpty(). b() is showContent() on a stateful layout, but getOrCreateBadge() on a tab. A reader who learns one meaning will misread another comment. Several of these comments carry real information, so the confusion costs something. Examples: the deals and transferences loops have no early return, so duplicate ids each trigger a notify. Only the first matching ReceivePayment is updated and its position passed along. The tab counters clamp at zero and then switch to removing the badge.

I could delete the letter references and describe the calls loosely, such as "notifies the adapter". That throws away precision the comments were written to give, for example which notify variant runs and with what argument. So I keep each comment's wording and claims as they are and only swap in the method name the code uses. Where the comment speaks of "b().m()" on a tab, the code's other branch passes the counter, so it becomes getOrCreateBadge().setNumber(). The MainActivity bottom-nav comments about a(R.id.deals), a(R.id.transference) and a(R.id.deposit_removal) become getOrCreateBadge() with the same id. I still need to confirm that against the call that follows each guard. Some longer names push lines past the width the file uses, so I rewrap those comments without changing what they say.

The main risk is guessing a mapping wrong, since the letters do not translate one-to-one. For each comment I check the nearest matching call in the same branch rather than applying a global substitution. For example, in the supply-insert branch g() maps to notifyItemInserted() and b() to showContent(). In the notifications removal branch, h() maps to notifyItemRemoved() and b() to showContent(). I also leave unchanged the statements the comments make about order and conditions, such as "both come after the field copy", "only when an adapter exists" and "shopkeepers never get the call". Those describe behaviour I am not touching.

The same pattern shows up in other classes, so they need the same pass. These include RequestCallback (j0(), stateLayout.e(), stateLayout.a(), adapter.e()), MessageDetailActivity, the two image result callbacks, ScreenResponseCallback, MyRequestsFragment (stateLayout.a(), super.i0()) and CustomerDataCallback (h(0), c()). I apply the same rule there: name the method the adjacent code calls. Anything left with letter names probably still needs a look afterward.

Since only comments change, there is no behaviour for a new test to pin down. The useful check is that the build and existing tests are unaffected. A search of these files for comment mentions of single-letter calls should come back empty.